The activity classes in the presentation layer, including EditNumberActivity, do their null checks and companion construction through helpers in the g.y.d package with unclear names (g_2, k_2, and methods e, d, r). Readers cannot tell what each call does, and the code is tied to that package. These sites should use the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, across the activities that use them. What each check does must stay the same: the argument it checks, the name it reports, and the messages.

Right now EditNumberActivity imports g_2 and k_2 from g.y.d. The static Companion is built with a null g_2 marker, and Companion has a public constructor that takes that marker and delegates to the private no-argument one. getView and getPresenter call k_2.r with the property name when the field is null. createIntent calls k_2.e on the context and k_2.d on the built Intent, with the "Intent(context, EditNumb…AX_NUMBER_KEY, maxNumber)" text. Nothing in those names says what they do. From how they are used, they are probably the parameter null check, the expression-value null check, the uninitialized-property throw and the constructor marker.

The fix is to call kotlin.jvm.internal directly. Intrinsics.checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces r. DefaultConstructorMarker becomes the type of the marker parameter and of the null cast in the Companion field. I could keep the g.y.d helpers and just add comments, but that leaves every activity tied to an unclear package. The same swap belongs in the sibling activities: MapsActivity, SelectOriginalArticleActivity, PaymentPayPalActivity and DonationDetailsActivity, whose Launcher takes the marker. Other callers of g.y.d still need a look, and so does whether g.y.d can go once they are gone.

Edge cases: every argument name and message string stays exactly the same, including the ellipsis in the expression-value messages, so any error text users see keeps its form. In EditNumberActivity the getters do not put throw null after the call, unlike some siblings. throwUninitializedPropertyAccessException always throws, so the return after it is never reached while the field is null. The only public type that changes is the Companion marker constructor's parameter type. It is used only by the static field, but any outside caller would need updating. The kotlin-stdlib runtime must be on the classpath, which it probably already is for Kotlin code.

A test should check three things. First, createIntent with a null context throws a NullPointerException that names "context". Second, a valid call puts titleKey, valueKey and maxValueKey on an Intent aimed at EditNumberActivity. Third, getView or getPresenter before initialize throws UninitializedPropertyAccessException naming editNumberView or editNumberPresenter.